In GroupInfo's date-iteration loop, the result of the date comparison sits in a local named `ld`, which says nothing about what it holds. That makes the loop's exit condition hard to follow. Give it a name that says what it means, without changing behaviour.

The loop walks `calcCalendar` forward and, on each pass, calls `compareDateTime1LessThan2` with the current year, month and day against `endYear`, `endMonth` and `endDay`. It stores the answer in `ld` and branches on it. Inside the true branch it then calls `equalsDateTime`, which implies the comparison also passes when the two dates are equal. So the flag most likely means "the current day is not after the end day", even though the helper's name says "less than". `ld` hides that. A reader has to open the helper to learn whether the end date is included. I'm naming the local `notAfterEnd` so the inclusive bound reads straight from the loop. This matches the related cleanups that replace `s`, `f`, `itg` and `b` in MsgBalanceInfo and GuideInfo with descriptive names.

I'm leaving `compareDateTime1LessThan2` itself alone. Renaming it would touch every caller and needs a separate check of its exact semantics. This is a pure rename of one local with a single use, so the comparison, the branch and the `isSame` logic stay identical. A test should pin down that a range whose start and end fall on the same day still takes the equal-date path. It should also check that the loop still ends once the current day passes the end day.